When any of the period-event database methods hit an exception partway through, such as load, create or query errors, the open transaction and database handle are left behind. Nothing rolls them back or closes them, so failures can leak connections and leave transactions hanging. Each failing call should roll back whatever transaction is active and release the database before returning its usual failure result. Separately, updating a period event ignores the title passed in, so title edits are silently lost. The new title should be saved together with the other fields.

Every public method here follows the same shape. It creates a DBConnection, gets a Database inside the try block, calls begin, does its work, then commits and closes. The catch block only prints the stack trace, and in the boolean methods it also sets bRtn to false. Because db is a local declared inside the try, the catch block cannot reach it. Any exception thrown between begin and close therefore skips both commit and close. The transaction stays open and the handle is never released. The comment in addItems already says a failing create means commit is never reached. That is correct, but nothing cleans up afterwards. Depending on how DBConnection pools its handles, which I'd still need to check, repeated failures probably exhaust connections or leave locks held.

My fix is to hoist the declaration. Each method gets `Database db = null` before the try and assigns it inside. The catch can then hand it to one small private static helper that does the cleanup. I'd rather not use a finally block. The success path already calls commit and then close, and a finally that closes again would need guarding against a double close. It would also change the normal-path ordering for no gain. Keeping the cleanup in the catch leaves the success path exactly as it is today.

The helper has to cope with every point at which the failure can happen. If the exception comes from the DBConnection constructor or from getDB, db is still null, so the helper returns immediately. If begin was never reached, or if commit itself threw after the transaction had already ended, there is nothing to roll back. For that reason it checks isActive before calling rollback. There is also the case where commit succeeds but close throws. The helper then tries close a second time, which is why both rollback and close sit in their own try blocks that swallow exceptions. A cleanup failure must not hide the original exception, which the catch still prints. It also must not escape from methods like delete, which are declared void and never throw. The return values stay as they are. The boolean methods still report false, delete and update still return nothing, and getPeriodEvent still falls through to return null.

The second problem is in the update method. It takes a title parameter and then calls setters for wpID, timeMode, repeatRange and the other fields on the loaded PeriodEvent. As far as I can tell it never calls setTitle, so the title passed in is probably dropped. Because the loaded object belongs to the open transaction, adding setTitle next to the other setters before commit is enough to have it written.

No other method needs to change. loadClass and the cached periodEventClass lookup are untouched, and callers see the same signatures and return values.

For tests, I'd first make load throw, for example by passing a nonexistent id to delete or getPeriodEvent. The test should check that rollback and close are called, and that getPeriodEvent returns null. A second test would make a create fail in addItems and assert that false comes back, that no partial rows persist, and that the handle is released. A third would make getDB throw and confirm no NullPointerException escapes. A fourth would update an event with a new title, reload it, and check that the title changed along with the other fields.